The bean that carries a collected common and its vote counts is named and shaped like a lock-settings holder. The common's id lives in "interval", its text in "label", the like count in "count", the dislike count in "level", and the collected flag in "duration". Anyone reading the collection adapter, click listener, loader or local-cache code has to translate each name before the database columns and JSON keys make sense, and the comments repeat the confusion. I want the accessors to use the same names as the data (id, content, good, bad, isCollection), with behavior left exactly as it is.

Today every piece of code around the collection list reads and writes LockConfig through accessors that hide what it holds. In cacheCollection I query the "collection" table with String.valueOf(item.getInterval()). I insert "content" from getLabel(), "good" from getCount(), "bad" from getLevel() and "isCollection" from getDuration(). The update path keys on getInterval() again. In the bind code the row text comes from getLabel() and the two counters from getCount() and getLevel(), and getDuration()==0 picks the unselected star image. The code works. But every line only reads correctly if you already carry the mapping in your head, and CollectionActivity's doc comment even spells that mapping out.

The cause is simply that the bean's field names do not describe this data. The obvious alternatives are a new dedicated bean class, or extra alias getters that sit on top of the old ones. A new class means touching the same call sites anyway, and it leaves a second type around for no gain. Aliases keep both vocabularies alive, which is the confusion I want gone. Renaming the fields and accessors in place to good, isCollection, id, content and bad matches the column names and, apart from isCollection (the server sends "isDelete"), the server's JSON keys. Then the value mapping becomes self-evident and the translation comment in CollectionActivity can shrink to a note about matching collectCommon. I leave mode and its accessor alone, since FeedbackLoader still fills it from the server id.

Nothing about values should move. The lookup still keys on the id as text, so "12" matches id 12. The insert/update split on cursor.getCount()==0 stays the same, and the uncollect path still writes isCollection 0. The bind code still checks for 0 versus anything else. In the listener, the item is still found by the first match on displayed text, which is now compared with getContent(). The vote deltas passed to adapter.vote stay the same. In CollectionRefreshTask the offset still counts items equal to 1. FeedbackLoader keeps feeding the flag from the "isDelete" key, just through setIsCollection. I have to be careful that no getter is swapped during the rename. Good and bad in particular must not cross, because both are ints and the compiler would not catch it.

Because the old accessors disappear, every caller has to change together. That covers this adapter, CollectionClickListener, CollectionRefreshTask, FeedbackLoader and CollectionActivity's loadLocalCollections. It probably also covers other places that build or read LockConfig, such as CollectionContentActivity.collectCommon, which still needs a look. The compiler will flag any caller I miss. I also rewrite the comments that mention label, interval or duration so they use the new names.

A test should pin down the round trip. Populate a bean with distinct id, content, good, bad and isCollection values, cache it, and confirm each column holds the matching value. Caching the same id again should only set isCollection to 1. Binding a row should show the content and the good and bad counts in the right views. Toggling the star should flip isCollection and call add or remove with the id. A like after a dislike should adjust good and bad in the right direction.